WeekSummaryItem sets the end padding of its title and divider with a raw numeric dimension ID instead of a named resource. Nobody can tell which spacing it means, and the number breaks if resource IDs are renumbered. It should refer to the named dimension.

Right now WeekSummaryItem passes 2131166149 to dimensionResource in two places. One is the end padding of the title text, which also has top and bottom padding from R.dimen.margin_between_elements. The other is the end padding of the divider drawn when the item is not the last one. A literal integer ID like this is opaque, and it is fragile because the generated R values can shift between builds. The same number is also used in UserSection, StatisticItem, WeekStatisticsComponent and LeagueRowContent, so it is one shared dimension. The named constant for it is R.dimen.lazy_item_renderer_start.

I'll swap both uses for R.dimen.lazy_item_renderer_start and leave the margin_between_elements paddings and test tags alone. This file already uses R.dimen.margin_between_elements, so R must already be in scope here, unlike the StatisticItem file, which needs the import. Since the value resolves to the same dimension, layout should not change. Existing tests on WEEK_SUMMARY_ITEM_TITLE and WEEK_SUMMARY_ITEM_DIVIDER should still pass, and they should confirm that the divider is left out for the last item.